The search adapter state keeps its accent-stripping and separator-stripping patterns in an unclear type, `f_2`, and other code reaches into its internals. That type should be replaced with the standard Kotlin `Regex`, so that fuzzy app-label matching is readable and maintainable and behaves exactly as it does now.

SearchState holds two compiled patterns, accentRegex for combining diacritical marks and spaceRegex for whitespace, dashes, underscores, dots, commas and apostrophes. Both are built with `f_2` from package O1, whose purpose is unclear. SuggestionFilter reads these fields and reaches into the wrapped pattern through a bare field `.b`. SuggestionFilter also calls helpers from the same unclear packages, such as `n_2.A0`, `n_2.p0` and `n_2.w0`. The fix is to declare the fields as kotlin.text.Regex with the same pattern strings and to drop the O1 import.

Because the field type changes, SuggestionFilter has to change with it. Its locals become Regex, and it reaches the matcher through `toPattern()` instead of `.b`. In the same pass, the helper calls there move to StringsKt startsWith, contains, trim and isBlank. Any other users of these fields still need a look.

A test should check that labels with accents or separators still match a plain constraint. It should also check that a leading "!" sets bang and that a leading space turns showAll off when allowAll is set.